The wing render layer keeps two single-use booleans, dragonActive and fairyActive, just to branch on the wing type. The event handler that syncs wing state to viewers holds its type in a one-use local in the same way. Both should be simplified so the branching reads directly, with no change in which wings appear.

Right now the render layer calls getWingType(player) once, stores the result in wingType, and then derives dragonActive for value 1 and fairyActive for value 2. It uses those only in the if / else-if that builds a fresh ItemStack, dragon or fairy, and hands it to renderWings. The booleans add nothing a reader gains from. Comparing wingType directly against 1 and 2 keeps the same lookup count and the same branch order. I keep wingType as a local rather than inlining getWingType into each condition, because inlining would risk calling it twice per frame on the fairy path.

Any other value, including 0, still falls through both branches, so nothing renders, as before. In the sync handler I inline getWingType(target) into the WingsStatePacket constructor. Type 0 is still sent, so stale viewer entries still get reset. A test should check that types 0, 1 and 2 produce no wings, dragon wings and fairy wings respectively.